Two things are wrong on the cut-background screen. When the photo is zoomed and dragged with one finger, it does not stay under the finger: over a drag of several moves it slides by the wrong amount. And a first-time user never sees the tutorial, because it only appears if something has already asked for it. The photo should follow the finger exactly during a drag, and the tutorial should appear on the first opening until the user skips it. Tests should send touches through the screen the way a real finger does, so these faults cannot hide again.

The current tests in CutBackgroundTest hand MotionEvents straight to the view under test: touch sends a single-pointer event to cutView, and the pinch helper and the drag test send events to mainLayout in that view's own local coordinates. The drag test makes one move of 15 and expects the translation to grow by 30, because the layout is at scale 2. That single move hides the real fault. In ZoomTouchListener's one-finger move branch, the code applies the translation and then calls setLast, which maps the event into the parent again. That mapping now includes the step just made, so lastX and lastY are wrong on every later move, and the photo drifts away from the finger. A test that makes only one move and works in local coordinates cannot catch this.

The fix in the listener is small. I keep the parent point p computed before the move and store it as lastX and lastY, instead of mapping the event a second time. The larger job is the tests. The touch helper should build an event in window coordinates, allow several pointers, mark the source as a touchscreen, send it through Activity.dispatchTouchEvent, and then idle the main looper for about one 16 ms frame so that posted work runs between events, as it would on a device. An inWindow helper walks up the parent chain and applies each view's matrix, left and top, and the parent's scroll, so tests can still name a point in a view's own terms. The photo-aligning test in CreatePhotoTest needs to drag and pinch the same way, so touch, inWindow and the window-level pinch have to be static and reachable from that class.

With these helpers, the drag test moves the finger in steps of 20 up to 100 window pixels and expects the translation to grow by 100, within 1. That says the photo follows the finger, which is what a user sees. Similarly, stroke asserts after every move that the finger position for the same photo point is unchanged within 0.5, so erase and restore strokes are also checked not to move the photo. The pinch goes through the window too. The second finger goes down as ACTION_POINTER_DOWN for index 1 and lifts as ACTION_POINTER_UP, and the final ACTION_UP carries only the first pointer.

For the tutorial, tutorialNeeded currently reads needForTut with a default of false, and the comment says it is only cleared by Skip, so a fresh install never shows it. I change the default to true. In the test, open(true) should stop writing the preference and rely on the fresh default, and only open(false) should write false. The tutorial test then checks that arrowUpLayout is visible on first opening. The zoom step is split out of the loop, because it ends with a pinch rather than a stroke. After Skip, the test opens the screen again and expects the arrow gone, the auto button enabled and the centre still red. That shows the skip is stored in the preference and nothing carries over.

Longer strokes expose more of the path. The erase test now runs to 0.25 and checks that 0.22 is cleared too. The restore stroke now runs horizontally to 0.2, so the check for an area left erased moves to 15 pixels below the point instead of to its right, and 0.16 is checked as restored.

Edge cases for the helpers are pointer counts per event, index shifts in the pointer actions, and ending a stroke with an up event at the last finger point. Since CreatePhotoTest now depends on the static helpers, the SmoothToPrint sizes are worth a look as well, but they concern a different screen.